Inline shapes get the wrong size in text lines. When no shape layout has been built, an image's box collapses to zero instead of keeping its known size. Its box should match the size it is drawn at, and shapes that are not shown should not take space in the lines.

Today `resolve` in `NodeBox` sets `cachedValue` from `ShapeLayoutNode.createInfo(owner)`. It uses `info.getSize()`, or 0 when no info exists. That 0 throws away the value set at construction. Also, the packed size there is not the size the shape is drawn at. `ShapeLayoutNode.getScale` guesses a scale from the parent's size, so box and drawing can disagree. I will use `getRenderSize()` and keep the existing value when no info is built. I will fix the scale at 1 so the shape draws at its box's size. `getBaselineShift` will come from the box's trailing space, which is its upper half, instead of the run's baseline offset. `NumericNode` will read the halves as width and height through `SizeCodec`.

For hidden shapes, `ImageNode.getTarget` currently returns itself, so RangeApplier's lock depends on `LayoutBox.isActive`. I will have it return the node box instead. `NodeBox.isActive` defaults to `!isVisible()`. `ImageBox2` overrides it to return true, because nothing lays it out into a drawing. One open point is that the `hasSymbolAdjust` swap now also applies to a kept construction value, and I still need to check that this value is stored unswapped. Tests should pin down three things: an unbuilt shape keeps its size, a hidden shape stays out of the lines, and rotated halves swap once.